The orientation helper in the util package is named ScreenUtils3. That name says nothing about what it does, and it is easy to mix up with ScreenUtils. Give it a name that states its purpose, orientation checks, and update every caller so the gift list and gift dialog keep their landscape layouts.

The gift list presenter imports both ScreenUtils and ScreenUtils3. It calls ScreenUtils3.isPortrait(activity) to decide whether the grid should switch to eight columns in landscape. The helper only checks Configuration orientation, and landscape, square and undefined orientations all return false. The numeric suffix hides this and makes the class look like one of several overlapping screen helpers. I'm renaming the class to OrientationUtils rather than folding isPortrait into ScreenUtils. Merging would mean checking ScreenUtils for clashing or differently-behaving methods, and a plain rename leaves behaviour untouched.

Every reference has to move with the class. In this presenter that is the import and the isPortrait check before setNumColumns(8). ChatroomGiftDialog_2 also uses it to shrink rlViewPager in landscape. I should search the project for any remaining ScreenUtils3 users. A test should confirm that isPortrait still returns false for landscape, square and undefined orientations, and that landscape still produces eight columns.